PresenterFactory validates the empty Optional it hands to the controller by calling Heading.validate. That is an odd home for a plain null check, and it couples the factory to an unrelated class. The factory should use the project's general precondition check so the intent reads clearly.

In the branch that builds the controller, the factory makes an empty Optional, passes it to Heading.validate, and then passes the same instance on. The comment says the value is validated first. The Optional comes straight from Optional.empty(), so the only sensible check is that it is not null. Routing that through Heading suggests Heading plays some part in this flow, when probably it does not. I will switch the call to Preconditions.checkNotNull from app.core3 and replace the Heading import, since that was its only use in this file. I am not inlining a manual null test, because the project already has a shared precondition helper.

Before relying on the new call, I still need to confirm that Heading.validate did nothing beyond a null check, such as throwing a different exception type. If it did, behaviour would change here. Heading might also now be unused elsewhere, and that needs a look. A test should pin down that building the presenter still succeeds and that the controller still receives the empty Optional.